The further-consultation order screen, opened for one patient, should keep showing only that patient's follow-up visits, and keep showing them after the screen is recreated (for example on rotation or another configuration change). Today nothing checks this. A recreated screen could come back empty, show the "no data" view, or list visits that belong to other patients of the same doctor. We want a test that pins this down, so that a doctor rotating the phone still sees the same correct list for the patient they opened.

The test class already covers how visits are created and what times they carry. It never checks what the list shows after the activity goes through a lifecycle recreation. I'm adding a test that signs in a doctor with Patients.signIn and adds two patients. It then inserts one patient_visits row for each patient under Store.lock, opens FurtherConsultationOrderActivity with the first patient's entity passed as "patient_entity", and builds the activity through an ActivityController so I can call recreate() later.

Loading is probably asynchronous, so I can't assert right after setup(). I'll use MainLooper.runUntil and wait for a settled state. For that I need a small helper that turns the screen into one number. It returns -1 when ll_no_data is visible, and otherwise the adapter count of the PullToRefreshListView's refreshable view with header and footer views subtracted. A null adapter counts as 0. Subtracting headers and footers matters because the pull-to-refresh wrapper probably adds its own header. Using -1 for the no-data view lets the wait stop on either outcome, so a broken screen fails the assertion instead of hanging the wait.

The test should pin down that exactly one row shows before and after recreate(). One row, not two, proves the list is filtered to the patient from the intent, and the other patient's visit is there to catch a missing filter. Seeing 1 again after recreation catches state lost on the recreate path, such as the extra not being re-read or the adapter not being rebuilt. I'll need imports for View and ActivityController. No production code changes here; if this fails, the fix belongs in the activity.